When the server keeps rejecting a freshly fetched IM token, the connection detector retries without end, because fetching new credentials puts the retry budget back to zero every time. The retries should stop after a bounded number of attempts. The budget should only refill once a connection actually succeeds.

Right now, in the branch that handles a successful auth parse in ConnectDector, the code clears sendtime and calls ChatManager.Instance().connect(uid, token, serverId). It then caches the new uid, token and line in imAuthCache and sets ConnectDector.this.retryCount to 0. That reset is the cause of the loop. Getting a parseable token is not the same as being accepted, so a server that refuses the token sends us back to the auth request with a full budget, again and again. I'm dropping the reset here and relying on connection status 1 to clear retryCount, and I'll check that the status handler really does that. Resetting in the status listener ties the budget to actual success. Resetting in some other auth path would bring the loop back.

The null-parse branch still calls over("-3", ...), and that stays as it is. I'm rewriting the comment so it says where the reset now happens and that a server that keeps refusing the token ends the retries after four requests. A test should simulate a server that rejects every new token and check that retries stop with the over() callback after four requests. It should also check that a status 1 after a refresh sets retryCount back to 0.